In ModeScreen, the parameter names on onModes and onCaption do not describe the values the RadioService listener passes in. As a result, the audio gate reads as if it comes from unrelated flags. The gate should clearly come from soft-squelch being enabled and the squelch being open. The callback signatures should describe their arguments correctly, so the logic can be read and checked.

Right now onModes takes eight arguments named cwChan, squelchLevel, formant, lowAudio, water, aprs, dmrSuper and modWinde. It sets gate to cwChan && formant, then calls refresh() and updateHeard(). onCaption names its arguments cwChan, text and squelch. The positions are probably right, but the names seem to be mislabeled. What they appear to mean is softSq, softSqLevel, squelchOpen, monitor, record, scanning, holding and zone, and for the caption on, live and sentence. Under those names the gate condition reads correctly as soft squelch enabled AND squelch open.

I'm only renaming parameters. The types and order stay the same, so the override still matches the interface and callers need no changes. The gate logic keeps using the first and third arguments, and the order gate, then refresh, then updateHeard is kept, as the comment requires. I should still look at the RadioService.Listener declaration and rename its parameters there too for consistency. A test should pin that gate is true only when the first and third booleans are both true, and that the meter sees the new gate within the same call.